The big-data behaviour reporter looks up the SDK's install source by class and method name at runtime. Any failure is only logged, and an empty value is reported in its place. We want it to call the install-source lookup directly, so a broken dependency is caught at compile time and not hidden behind an empty field.

Right now putInstallSource in BigDataBehaviourManager calls ReflectUtils.invoke with the string "com.ew.intl.logic.SdkUtils" and "getInstallSource". It wraps the result in String.valueOf and puts it under "installsource". If anything throws, it logs a warning through Log.w and puts an empty string. A comment says SdkUtils is reached by name, like the big-data manager above. So a renamed method or a class-loading problem shows up only as a blank install source in the reports, never as a build error. EwApiClient's getLanguage and LoginRequest's clearGameInfo use the same by-name pattern, and I'm replacing those calls with direct ones too.

The fix is to import com.ew.intl.logic.SdkUtils and put SdkUtils.getInstallSource() straight into the map. The try/catch and the empty-string fallback go away. One thing to check is whether getInstallSource can return null. String.valueOf used to turn a null into the string "null", and the direct call would put an actual null in the map. I'd also confirm the return type is compatible. A test should check that the reported "installsource" equals what SdkUtils returns.